In the photo cut-out screen's sample flow, a result image that fails to load leaves the user stuck on the scanning animation with no feedback. Leaving the screen during the simulated one-second wait also lets the delayed image load start on a destroyed screen. Both cases should end cleanly: a visible failure or a quiet stop.

Two places in PhotoMattingActivity use Glide with custom targets that only override the ready and cleared callbacks. When the image fails, nothing happens: the first target never tells the user anything, and the sample path's `complete` callback is never called, so the scan animation never ends. In the sample path, `new Handler().postDelayed` runs `Glide.with(this)` without checking the activity's state. Calling Glide on a destroyed activity is probably an error.

My fix is to override `onLoadFailed` in both targets. For the first target, I show a short toast with `R.string.matting_failed` and `finish()`, which matches how a failed cut-out should end. For the sample target, I call `complete.onComplete(-100, -100, "sample load failed", null)`, using the same error codes as the existing null-bitmap branch so the caller's failure handling takes over. Inside the delayed runnable I return early if `isDestroyed()`. I prefer this to removing the callback in onDestroy because it is local and needs no Handler field.

I still need to check that the `matting_failed` string exists. The test should pin down two things. Destroying the screen during the wait must not crash. A missing result URL must make the scan view go gone. The test checks the HD screen the same way, so it probably needs the same guard.